The plan screens tests never check what happens when someone taps "join" on the make-plan screen without choosing a plan first. The screen should show the "please select a plan" message and stay open, not close or move on. Without a test, this guard could break unnoticed.

The plan screens test class already covers the happy path, where choosing a plan leads on to CalendarActivity with the plan id and device type as extras. It says nothing about MakePlanActivity when the join button, bt_make_plan_join, is tapped with no plan selected. I want to fix in place that this case asks for a plan and does not leave the screen. The message should be the please_select_a_plan string resource, and I read it through the activity, not as a literal. That way the test holds under any locale and matches what the screen really looks up.

I build MakePlanActivity with the "type" extra set to 1, as a normal launch would, then click through HomeTestSupport. The toast may post asynchronously, so I wait until ShadowToast has a latest toast before comparing its text. I also assert that the activity is not finishing. A toast shown just before a finish() call would otherwise pass. That needs ShadowToast and assertFalse imported.